The three TintedSprite constructors name their parameters inconsistently and misleadingly: the texture one calls its texture "region" and has a "tag" string, and the texture-region one calls its region "sheet" and a string "region". Callers can't tell what each string means. The parameters should read as texture or region, then atlas, then name, the same way in all three.

Each TintedSprite constructor takes a source object and two strings, but the names differ every time. The first has (region, name, tag) even though its first argument is a HostTexture. The atlas-region constructor has (region, name, spriteSheet). The texture-region one has (sheet, name, region), so "region" refers to a string while the actual region is called "sheet". FadeAnimation and SpriteAnimation keep an atlasName and a spriteName. That suggests the two strings are an atlas and a sprite name, in that order, so I'm renaming them to atlas and name everywhere. The first argument becomes texture or region to match its type.

This is only a rename. Positions, types and bodies are unchanged, and the two strings are not read in the constructor code I'm touching, so behaviour and callers stay the same. What I still need to check is whether the atlas-region body uses the old names anywhere further down, and whether callers really pass the atlas first. A rename can't fix a caller that passes the strings in the wrong order.